The single-argument callbacks in this module are typed against a project-local two-parameter `Consumer` interface. Elsewhere, Kotlin-side code and the `Lambda`-based classes speak in terms of the standard Kotlin function type. Because of that mismatch, callers of `ApiRequest2.executeAsync`, `AsyncLoader` and the bitmap save helpers have to wrap or cast their lambdas, and the callback classes implement an interface the Kotlin runtime doesn't recognise. The callback type should be the standard Kotlin one-argument function everywhere, so that plain Kotlin lambdas can be passed directly.

Right now `ApiRequest2` keeps its pending callback in a field typed `Consumer<? super T, Unit>`. `executeAsync` stores the callback there. When the result arrives, it checks the stored callback is still the same one, calls `invoke(result)` on it, and clears it. `cancel()` nulls the field and reports whether a callback was pending. The static `getResultCallback` and `setResultCallback` accessors expose the raw `Consumer` type too. None of this logic needs to change. The problem is the type: a local `Consumer` with an `invoke` method is effectively a copy of `kotlin.jvm.functions.Function1`, so real Kotlin lambdas can't be handed in without adapting them.

I'm switching the field, the accessors, the `executeAsync` parameter, and the casts in the completion path and in `cancel()` over to `Function1`. Keeping `Consumer` and adding an adapter would leave two parallel function types in circulation, and `io.reactivex.functions.Consumer` already uses that name, which makes it easy to pick the wrong one. Because `Function1.invoke` has the same shape, the call sites inside `ApiRequest2` keep calling `invoke` exactly as before. The identity check through `Preconditions2.isEqual` still compares the stored reference against the one that was passed in, so stale-result suppression keeps working the same way.

This isn't local to `ApiRequest2`. `AsyncLoader`, `LoaderConsumer`, `ViewFragmentMatcher`, `DownloadRequestBlock` and its inner classes, `SaveJpegAction`, `SaveAndScanAction`, the `BitmapUtils` submit casts, and `FragmentVisibilityTracker` all implement, cast to or declare `Consumer` and have to move together. Other callers probably do as well and still need a look. Once nothing references the local `Consumer`, it can probably go. A test should confirm three things: a Kotlin lambda passed to `executeAsync` receives the result; `cancel()` before completion returns true and suppresses delivery; and the callback is cleared after it is invoked.